When a doctor starts a consultation, the name they type in is not stored on their membership record, so clients do not see who is answering. The name should be trimmed, saved with the doctor's registration, and shown as the sender name on the doctor's messages.

Today the consultation start flow registers the doctor and sets up push tokens, but the typed name probably never reaches the server. Messages the doctor sends then carry no real sender name, and the clients have nothing to show. The name state goes into ConsultationStarter alongside saving, busy and error. While it runs, saving must stay true, and it should flip back only once registration is complete. The value has to be trimmed first, because input such as "  Анна Петрова " should be stored as "Анна Петрова".

I would save the name in the same registration step that stores the push token, not as a separate later call, so the member record and the token stay consistent. What the server does with it, for example whether memberOf stores displayName and whether messages copy it into senderName, still needs checking in the other files. A test should start the flow and check that saving is true right away, then wait until saving is false and the push token exists. It should then assert there is no error, that the stored displayName is trimmed, and that a message sent afterwards carries that name as its senderName.